The soft-key code is hard to follow because its names say the wrong things. The abstract screen base class holds its three soft-key actions under "layer" names that do not say which slot each fills. The middle one is passed second when keys are drawn. The pointer check that decides whether a soft key was tapped reads like a movement check. The field holding the slot under the pointer is named like a direction, and the array of held keys is named like blocked directions. I want every name to say what it holds or does, with no change in behaviour.

Today ActorGroup keeps three UiElement fields, primaryLayer, secondaryLayer and tertiaryLayer. paint hands them to UiDrawing.drawSoftKeys as secondary, primary, tertiary, so the "secondary" one is really the left soft key, "primary" the middle one and "tertiary" the right. update checks each in turn. It fires one when its latched press index is set or when GameScreen.canMoveTo accepts it, clearing the latch, pointerHeld and actionPending and resetting GameScreen.direction to constants[7] before and after fire(). handleKey maps key codes to indices, setting both Game.blockedDirs and Game.pressed to true for that index.

The names are the whole problem. canMoveTo has nothing to do with movement. Its own comment says it checks whether a pointer release over a soft key triggers the element. The comment on GameScreen.direction says it is the soft-key slot under the pointer (0 left, 1 middle, 2 right, -1 none). blockedDirs is written from key presses, so it is held-key state. The comments in update and handleKey are there mostly to explain around these names. Reading MessageScreen makes it worse, because a field called secondaryLayer is given the message button and positioned left of centre.

I'm fixing this by renaming, not by adding more comments. GameScreen already calls its own soft keys leftAction and rightAction, so naming ActorGroup's fields after their slot makes the two classes line up. I'll also rename GameScreen.topAction to middleAction, because it is drawn as the middle key too. canMoveTo becomes a name about a soft key being tapped, direction becomes a pointer slot, and blockedDirs becomes held keys. The same pass covers Game.currentCanvas and Game.activeScreen. The first holds the current GameScreen, and the second is what MessageScreen sets to itself and what GameScreen casts to ActorGroup, so they are renamed to a current screen and an active dialog. GameScreen's screenHeight, SpeechBubble's animator and the comment wording follow along.

Nothing can shift in behaviour. The order of arguments to drawSoftKeys has to stay left, middle, right, matching what the old secondary/primary/tertiary order meant. Each block in update keeps its own constants index: 6 for the middle, 5 for the left, 4 for the right. The right-hand block keeps its slightly different order, clearing actionPending before resetting the pointer slot. handleKey's case labels and indices stay as they are; only the array it writes besides pressed is renamed. I'll update the comments in update and handleKey to the new names so they don't point at identifiers that no longer exist.

Every reference outside this file has to move at the same time or the build breaks. That includes GameScreen's tap check, which reads primaryLayer off the active dialog, and MessageScreen, which assigns and positions all three fields. It also includes LanguageMenu's use of topAction and everything in Game that declares or reads blockedDirs, currentCanvas and activeScreen. Other screens and subclasses probably touch these too and still need a search to catch them.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Key -6 or -21 fires the left action, -7 or -22 the right, and -5 or 10 the middle, each exactly once per press. A tap accepted by the renamed check fires the matching action. After any fire the pointer slot is back at constants[7]. Drawn soft keys should appear in the same left, middle and right positions as before, for example on a MessageScreen after setContent.